When the bottom tab menu is set up with a middle divider, the gap does not end up in the middle. Each time an even number of tabs has been added, another gap is inserted, so a four-tab menu gets two gaps, and the second one lands beside the first instead of between the two halves. The menu should have exactly one gap of the configured width, placed between the left and right halves of the tabs.

Right now `judgeSpaceMiddle` runs after every tab is added when `hasMiddleImage` is set. Whenever `mTabImageMiddleDividerWidth` is positive and `mImageTab.size()` is even, it creates a fresh `View` and calls `addView` at index `mImageTab.size() / 2`. Nothing removes the spacer from an earlier pass, and that index counts child views, spacers included. With four tabs the first spacer goes in after tab 0. The second goes in at child index 2, which is right next to the first one, so the spacers pile up off-centre. A fix that only adjusts the index would still leave one spacer per even count.

I'll keep a single reference to the spacer in a field. On each even count I take out the previous spacer and then insert the new one. Because the old spacer is gone, index `size / 2` counts only tabs, and the spacer ends up after the first half. On the first pass the field is null, so `removeView(null)` is probably a no-op in `ViewGroup`, but I should confirm that. With an odd count the spacer stays where the last even pass put it, and I'm updating the comment in the tab-adding path to say that. A test should add four tabs and assert two things: the child count is tabs plus one, and the spacer's index is 2.